The per-period forecast type is called `Forecast2`. The name says nothing about what it holds, which is one day-period slot such as MORNING or NOON. Rename it throughout the app, with no change in behaviour, so widget and model code reads clearly.

`Forecast2` is the type that `getPeriodByName` and `getPeriod` return for one slot of a day: a condition, a temperature, humidity, precipitation and so on. `DayForecast` holds four of them: morning, noon, evening and night. `CityForecast` keeps them in `periods` and `periodsByDay`. The "2" suffix tells a reader nothing. I'd rather name it for its role than merge it into `DayForecast`, because they really are different things: a whole day versus one slot of it.

This is a pure rename. In this widget only the import and the local variable from `getPeriodByName(forecastDate, DayPeriod.NOON)` change. The null check and the default of 55 stay the same. The same mechanical edit applies to the temperature widget, `WeatherWidget`, `DayForecast`, `CityForecast` (including the generic cast in `clone`) and the `City` interface. Other references probably exist and still need a search, since any one left over breaks the build. The existing tests only need to compile and pass with their values unchanged.